On the two-level business type selection screen, quickly tapping different first-level categories can leave the second-level list showing options from an earlier tap, because slow server responses can land out of order. Tapping finish with an empty second-level list can also proceed. The screen should only show the latest category's options, and finishing should require a non-empty second-level list.

Right now GetBusinessTypeSecondLevelByID posts a request for the chosen first-level identifier, and the callback fills in the second-level list whenever IsSucess is 1. Nothing ties a response to the tap that triggered it, so if the user taps category A and then B, and A's reply arrives last, conditions2 and the list end up holding A's children while B is highlighted. I'll keep a counter field, secondLevelRequest, and bump it for each call. Each call captures its own value in a final local, and the callback ignores the response unless that value still equals the field. I prefer this to cancelling the in-flight request because the project's Xutils wrapper may not expose a way to cancel. Callbacks probably run on the main thread, so a plain int should be enough, though that is worth confirming.

Separately, the finish handler only checks that conditions1 and conditions2 are non-null. An empty array from the server (data is turned into "[]") passes that check, so index2 then points at nothing. I'll add an isEmpty check. A test should fire two requests, resolve them in reverse order, and verify that only the later result fills the list. It should also verify that finish does nothing when the second level is empty.